On the checkout page, the credit-deduction dialog can be handed the order quote before it has been shown. When that happens it either fails or comes up without the quote's credit figures. Whenever the dialog is shown, it should display the latest quote, including a quote handed over before showing. It should also keep working if a new quote arrives while it is open.

Right now bindOrderDetail writes the title text straight into binding.tvTittle. It then posts the width-dependent panel work. But binding is a lateinit that only gets set in onCreate. A caller that builds the dialog, passes the quote and only then calls show() reaches an uninitialized lateinit and fails. The only safe order is show first, bind second, and nothing enforces that order. Asking every caller to respect it is fragile. Making binding nullable would spread null checks everywhere. So I keep the last value in a private orderDetail field. bindOrderDetail stores the value first and returns early while the binding is not initialized. At the end of onCreate it replays itself with the stored value. A bind after the dialog is shown, for example after a requote, still updates the views at once. A null quote is passed into the same formatting as before.

The click path also has to change. OrderDetailActivity now exposes needRefresh as a property, so onIntegralClick assigns it instead of calling setNeedRefresh. I should check the activity for other callers of the old setter. A test should bind a quote before show and confirm the dialog shows without failing and the title carries creditNum and creditDeductionAmount. It should also confirm that a rebind while the dialog is open replaces the text.